The registration and reset fragments (the email ones and the phone ones) still reach their view binding through the old `mBinding` name. The shared MVVM fragment base is standardising on a single, shorter name for that binding property, so these fragments need to follow it. Until they do, they either fail to build or keep depending on a name that is going away. What is wanted is for every fragment to use the base class's current binding name. Nothing users see should change: the validation order, the toast texts, the countdown label and when the send-code button is enabled must all stay the same.

This email fragment touches its view binding in several places. `initView` wraps its listeners in a `run` block on the binding. The `mDownTime` observer sets the `tvSms` label to "(seconds)重新获取" and greys it while the value is above zero. At zero or below it re-enables `tvSms` and restores "获取验证码". The `mTelBean` observer reads `etEmail` again and calls `getCode`. On failure it dismisses the loading dialog and re-enables `tvSms`. The code-request observer re-enables the button on a non-zero status. `submitRegister` reads `etEmail`, `etSms`, `etPass` and `etAgainPass` in form order. `sendSmsCode` checks the email, shows the dialog, disables `tvSms` and calls `yzTel`. All of these go through `mBinding`.

The need comes from the shared base fragment. Its binding property is probably being renamed to `binding`, and the other email and phone fragments that extend `BaseMVVMFragment` are being moved over in the same sweep. So this file has to follow, or it stops compiling against the base class. I could keep a deprecated `mBinding` alias in the base so subclasses migrate gradually. But that leaves two names for one thing, and the rest of the sweep already switches callers directly. A plain rename in each fragment is the simplest consistent option.

I want this to be purely mechanical. I keep every null-safe chain as it is, including the `?.toString().toString().trim()` pattern. When the binding is absent, that pattern yields the text "null", which the email regex check rejects. I am not reworking that here. In `initView`, the `run` block on the binding is non-null-safe while the observers use `?.run`. Inside the block, the listeners hang off the `viewBinding` parameter rather than the receiver. I leave both as they are and only swap the receiver's name. Whether the renamed property is nullable decides whether the existing `?.` calls produce warnings. That still needs a look in the base class, but it does not change runtime behaviour.

Beyond this file, I should search the whole project for any remaining `mBinding` references in subclasses of the base fragment, including activities or adapters if they share a base. Any XML or generated-code references to the old name also need a look. The phone fragments and the second email fragment follow the same pattern and get the same treatment, with identical logic and messages.

Tests should pin down that behaviour is unchanged. `submitRegister` should show "请输入正确邮箱号码" for a bad email. It should reject a trimmed code shorter than 4 characters, and reject either password shorter than 6 characters, in that order. `sendSmsCode` should disable `tvSms` and call `yzTel` only for a valid email. The countdown observer should render the value divided by 1000 inside the parentheses while above zero, and restore and re-enable the button at zero or below. A failing `mTelBean` or code-request result should re-enable the button. The main check, though, is that the project compiles with no `mBinding` left.